The photo grid and other photo-select view models each read the data flow's success values through a different helper: `mapData()` here, `asSuccess` elsewhere, and `success()` in places. We want one consistent way to collect success values so these view models build against the terpsi data API and read alike.

PhotoGridViewModel currently filters its `dataFlow` with `mapData()` from `com.lorvodex.base.terpsi.data` and then collects. It forwards a model to the state only when it is non-null, and it relies on StateFlow to drop a model equal to the current one. The sibling thumbnail view model uses the `asSuccess` property, and PhotoSelectPageViewModel calls `success()`. The same intent is spelled three ways. Other renames are also landing in that area, such as `loading`/`error` on the loader and `id`/`displayName`/`count` on `Album`. So I'm aligning every caller on `success()` rather than keeping several helpers alive.

Here the change is only the import and the call. The null check and the collect body stay as they are, because I haven't confirmed whether `success()` can still yield null. I still need to check that `success()` filters non-success states the way `mapData()` did. A test should emit a success model and a non-success state, then assert that only the success model reaches `modelState` and that a repeated equal model adds nothing.